The fare-rules test for a booked trip in FlightResultsTest carries its own copy of the whole sign-in, booking and dashboard-tap sequence. That sequence is the one BookingDetailsTest already uses to reach a booking's details screen, and the sign-in flow behind it is being reworked. Two diverging copies of that setup are fragile: a fix in one leaves the other stale. The test should reach a paid booking's details screen the same way the booking-details tests do, and then open its fare rules. Its assertions about the route and the change-allowed rule stay unchanged.

Today aBookedTripShowsItsFareRules does all the setup inline. It launches the app and enters the verification code. It waits for isUserLogged and stops the dashboard through the instrumentation. It adds a paid DOH–RUH booking ten days out, then follows SignInTest.login into a DashboardActivity. From there it waits for position 1 in the recycler view, clicks its cardFlight, and steps into BookingDetailsActivity and then FareRulesActivity with next. BookingDetailsTest has almost the same steps in its private dashboardWith and open helpers.

That shared setup is changing. BookingDetailsTest's dashboardWith will sign in through WaitlistTest.signIn, which returns the Dashboard intent the sign-in starts and drops any other started screens. It then builds the Dashboard itself with Robolectric and settles. It also touches the Picasso content provider first, and the inline copy here does not. Keeping a separate version in this test would leave it on the old path through SignInTest.login and callActivityOnStop. So I make dashboardWith(String) and open package-visible in BookingDetailsTest and call them here, instead of patching this copy to match.

The call becomes BookingDetailsTest.open(BookingDetailsTest.dashboardWith("paid"), BookingDetailsActivity.class). The helper's default of 10 days ahead and its DOH/RUH route match what the test used before, so the "DOH - RUH" assertion still holds. Its open also waits for the adapter to hold more than one item, which is stricter than the old inline wait. For the tap on cardFareRules I use SignInTest.open(details, R.id.cardFareRules, FareRulesActivity.class) rather than performClick plus next. I still keep the wait for cardFareRules to be shown, because the card probably appears only after the booking details load.

Once the inline code is gone, the InstrumentationRegistry and DashboardActivity imports here are unused and can go. The test should still pin down that the fare rules screen shows the "DOH - RUH" route and a line starting with "Changes Allowed Before Departure". The visibility change on BookingDetailsTest's helpers is the only coupling added.